MainActivity builds the map it returns for a video thumbnail through helpers with unclear names, i_2 and w_2.f. This makes the code hard to read and ties it to those odd helper classes. The same result should come from the standard Kotlin map and pair calls, with the map's keys and values left unchanged.

Right now the thumbnail method in MainActivity ends by returning w_2.f(new i_2("durationMs", e), new i_2("thumbnailBytes", bArr)). It is unclear what these classes are. From the call shape, w_2.f probably builds a map from pairs and i_2 is a pair type. I plan to use MapsKt.mapOf with kotlin.Pair instead, which the Kotlin runtime already provides. That way the code says what it does. The F7 and G7 imports can then be dropped from this file. In PlatformChannelHandler I am making the same kind of swap, moving from G7 helpers to CollectionsKt and MapsKt, so I am not adding a new wrapper of my own.

The recycle before the return and the release in the finally block stay as they are. The map keeps the same two keys, "durationMs" and "thumbnailBytes", with the same values, so the Dart side should see no change. I still need to check that w_2.f really keeps insertion order the way mapOf does, in case a caller relies on it. A test should call the thumbnail channel method on a sample video and assert that both keys are present with a plausible duration and non-empty bytes.